The player's lifecycle listener drives the media controller through a chain of progress and state calls. When playback starts, the on-screen controls should simply appear. When it stops or is released, they should hide. That keeps the overlay in step with playback.

Today onStart calls onPlayStarted and startProgressUpdate on activity.mediaController. onStop calls onPlayStopped, then re-checks for null before stopProgressUpdate and refreshState. onRelease stops progress updates and then, in a second null-checked block, calls setShow(false) and hide(). The split null checks suggest the controller may be cleared mid-call, and that makes the logic hard to follow. What the activity really needs is visibility: show on start and hide on stop or release. I plan to call showControls(0) in onStart and hide() in onStop and onRelease, each behind a single null check.

I need to confirm that showControls exists on MediaController with an int timeout, and that 0 means no auto-hide. Progress updates probably then need to run from whatever showControls and hide do. PlayerUpdateTask now hides mediaController when it is showing, so that path agrees. A test should check that the controls appear after start, that they are gone after stop and release, and that a null controller causes no failure.